On the detail screen, the download-complete receiver is registered again on every download and never unregistered. Finishing the screen leaks it, and repeated downloads may trigger the completion handling more than once. The download manager's completion broadcast also may not arrive on newer Android versions, and registration on devices below Android 8 uses a call they lack. I want completion reliably reported once per download, with cleanup when the screen closes.

Right now `startFileDownload` hands the download to `AppFileManager.downloadFile` and then calls `registerDownloadReceiver` every time, passing the same `downloadComplete` object. Nothing unregisters it, so when `DetailActivity` is destroyed the receiver outlives it. Registering the same receiver again probably adds another filter entry, which could make `onReceive` run more than once per broadcast. The registration flags are also wrong. On O and above it passes `RECEIVER_NOT_EXPORTED`, but `ACTION_DOWNLOAD_COMPLETE` is sent by DownloadManager from its own process, so a non-exported receiver can miss it. Below O it calls the flags overload of `registerReceiver`, which those API levels do not have.

I'll track registration with a boolean field. `startFileDownload` registers only when the receiver isn't registered yet, and `registerDownloadReceiver` sets the flag once it succeeds. A new `onDestroy` override unregisters only if the flag is set, so `unregisterReceiver` never throws for a receiver that was never registered, and it clears the flag before calling super. On O and above I'll register with `RECEIVER_EXPORTED`; below O I'll use the plain two-argument overload. I'm keeping one shared receiver instead of a receiver per download because `onReceive` gets the download id from the intent anyway. Tests should check that two downloads give one registration, that destroying the activity without any download doesn't throw, and that destroying it after a download unregisters the receiver with no leak warning.